The project fails to compile because `FactoryInvoker` refers to types and methods that no file in the source set defines. These are `Scheduler.flush`, `ChannelHost.flush`, `TaskHolder.openDatabase`, and `BuyAirtimeSelectActivity` together with its `vm.contactState` and the select state that `SendMoneyListBinder` expects. We want the file to compile again, and every other branch of the dispatcher should keep working. When a case that cannot be supported is reached, it should fail loudly with a message naming the missing piece. It must never quietly return a wrong value. This matters because these dangling references are blocking the whole build.

`FactoryInvoker` dispatches on an integer. It casts `source` to a type chosen by that number and calls a member on it. Case 5 calls `Scheduler.flush()` and returns Unit, and case 8 does the same with `ChannelHost.flush()`. Case 11 opens an in-memory database through `TaskHolder.openDatabase(":memory:")`. Case 14 casts to `BuyAirtimeSelectActivity` and builds a `SendMoneyListBinder` from `agent.vm.contactState`. None of those members or classes resolve to anything in the source tree, so the file cannot compile. The `Scheduler` and `ChannelHost` imports may still be used elsewhere in the file, which probably needs a check. The `TaskHolder` and `BuyAirtimeSelectActivity` imports become unused once their branches are gone.

I could write minimal versions of those classes, but I do not know their real behaviour. Flush semantics, database setup and the binder's state type are all unclear. I could also return Unit or null from these branches, but that would hide the failure from whoever dispatches to them. So each of these branches will throw an `UnsupportedOperationException` whose message names the case number and the missing dependency. That way a caller sees exactly which factory is broken. The other branches, such as the auth-state lookups, `LoadRequest` loading and `WorkContinuation` handling, stay as they are. Case 14 keeps its `run` block and throws from inside it, which keeps the change small. Because `throw` has type Nothing, the `when` branches still type-check.

The same problem shows up in other files. In `a_2`, for example, methods that depend on unresolvable shrunk library symbols throw the same kind of exception, so these messages follow one style. Tests should check that invoking ids 5, 8, 11 and 14 throws `UnsupportedOperationException` with messages that mention the missing types. They should also check that nearby ids such as 4, 6, 7, 12 and 13 still return their results.